The subscription screen's yearly-plan click handler is hard to read and depends on things it shouldn't. To set each plan button's elevation it calls an unclearly named helper on the Material library's style class. It gets its drawables from the fragment through an unclear method called v0(). It also holds an unused local that points at an unrelated object. The handler should use the fragment's normal context and a clearly named app-level way to apply an elevation resource. Visible behaviour must stay exactly as it is, and the monthly and plan-button handlers should get the same treatment.

When the yearly plan is tapped, YearlyPlanClickListener asks the view model for sku2, or null if no products are loaded. It then resets the three plan buttons. Each button gets its own background drawable, fetched through fragment.v0().getDrawable, and then R$style.A0 is called on it with a resource id. The yearly button gets 2131165631 and the other two get 2131165632. A local named lock, read from g.i.d.a.a_4, is never used. The sibling listener treats 2131165631 as the selected elevation, so the call is probably an elevation setter. Hiding that behind a Material style class makes the intent opaque and ties us to a library helper whose meaning is unclear.

I'll route the elevation through our own ViewExtensions.setElevationResource and fetch drawables with requireContext(). That matches what PlanButtonClickListener already does for its context. I'll also drop the dead local. I'd rather not inline the elevation math into each listener, because three listeners need it and a single helper keeps the behaviour uniform. Every drawable and dimension id stays as it is, so the highlight and reset look the same. The comments about keeping drawables in step with MonthlyPlanClickListener still apply.

MonthlyPlanClickListener and PlanButtonClickListener need the same edit. The plan-button one currently passes a color resource to the old helper, and that needs a proper dimension resource. A test should tap the yearly button and check three things: the view model receives sku2, or null when there are no products; each button has the expected background; and the yearly button's elevation matches the selected dimension while the other two match the unselected one.